The view binding classes put every constructor parameter and every constructor-call argument on one very long line. For MtsPaySdkUikitPromoBannerBinding, the private constructor signature takes a LinearLayout root plus five child views, and the matching `new` call in the bind path crams all six arguments onto a single line. That is hard to read, scrolls far past any sane margin, and makes diffs noisy whenever one view is added or renamed. I want these signatures and calls wrapped one parameter per line, with no change in behaviour.

Right now MtsPaySdkUikitPromoBannerBinding's private constructor takes the root LinearLayout, two TextViews for title and subtitle, an ImageView for the right image, an MtsPaySdkUiKitButton for the action, and an ImageView for the close button. The whole declaration sits on one line. The bind method looks up each child and breaks to the missingId label when one is absent. On success it returns a new instance, passing rootView cast to LinearLayout and the five found views, again on one line. Nothing is broken functionally; the problem is only line length and diff readability.

I keep the first parameter, the root view, on the opening line. Each following parameter goes on its own line, indented by a continuation indent. I do the same for the arguments of the `new` expression, leaving `(LinearLayout) rootView` next to the class name. I considered a fixed column wrap that packs as many parameters per line as fit. I rejected it because adding a view would then reflow several lines and bring back the noisy diffs. One per line keeps each future change to a single line. Parameter order, types, @NonNull annotations, field assignments and the missing-id NullPointerException path all stay exactly as they are, so callers see no difference.

The same one-line pattern appears in other binding classes: the full-screen error view, the Flocktory view, the mini widget, backend feedback info and the plus view. They need identical treatment so the style is consistent regardless of parameter count, from four up to eleven. Since this is formatting only, a test need only confirm that each binding compiles and inflates as before. Bind should still return a populated instance when all ids exist, and still throw with the missing resource name when one does not.